The JAXB-generated configuration classes get hold of Class objects in a roundabout way. They cache them in static fields and fill each one on first use by calling Class.forName on a hard-coded fully-qualified string. The result is long, hard-to-read lines repeated all over the unmarshallers and factories. A typo or a rename breaks at runtime rather than at compile time. The compiler and IDEs also cannot see these references. I want these classes to refer to the types directly, with the same runtime behaviour, so they are easier to read, refactor and maintain.

In CompassImpl, every place that needs a Class object uses a lazy-cache idiom. It checks a package-private static field such as compassClass, settingImplClass, metaDataImplClass, mappingImplClass or jaxbVersionClass. If the field is null, it assigns it from a static loadClass helper, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The public version constant, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and each spawnChildFromEnterElement call in the Unmarshaller's state machine all repeat this idiom. The meta-data, mapping and setting branches each spell out the full package path six times.

This is the form older compilers produced for class literals, and it is what makes these files so noisy. Every type it names is one the file can already name directly. JAXBVersion, SettingImpl, MetaDataImpl and MappingImpl probably share CompassImpl's impl package, and Compass is already referenced in the implements clause. So a plain class literal says the same thing. I'll write JAXBVersion.class, Compass.class, SettingImpl.class, MetaDataImpl.class and MappingImpl.class. Then the cache fields and loadClass have no callers, and I can delete them. I could keep loadClass as a general utility, but nothing would call it, and leaving the cache fields in place would invite someone to mix the two styles again.

Behaviour stays the same in practice. A class literal resolves to the same Class object through the defining loader of CompassImpl. Class.forName with one argument uses the caller's loader, which is the same loader here. The only difference is failure mode. A missing class would now show up as a linkage error from the JVM rather than a NoClassDefFoundError wrapped by hand, and in practice the compiler catches it first. Initialization timing of the static version field doesn't change in any way that matters: it still holds the JAXBVersion class. I'll leave the casts around spawnChildFromEnterElement exactly as they are, fully qualified names included. Only the Class argument changes, and the state numbers 5, 6 and 7 stay put.

The same idiom shows up in sibling generated classes. CompassCoreConfigurationImpl has its own classForName helper and cache fields for jaxbVersionClass, compassCoreConfigurationClass and compassImplClass. The configuration ObjectFactory fills defaultImplementations and rootTagMap through the idiom, and the customizations ObjectFactory does the same for MetaData, Id, Ignored and MetaDataType. I'll convert all of them together. In the ObjectFactory classes, JAXBVersion lives in an impl subpackage, so I'll write that literal fully qualified unless an import already covers it. The other impl classes in this package, such as SettingImpl, MetaDataImpl and MappingImpl, probably carry the same pattern and need a look too. I'll only remove a per-class helper like classForName or loadClass once nothing in that class or elsewhere in the package still calls it. Those helpers are package-private statics, so another class could be using them.

One thing I must not touch is the string values in defaultImplementations, such as "…impl.SettingImpl". The JAXB runtime probably resolves those names itself, and they are values, not the lazily cached keys. Only the keys and the rootTagMap values turn into literals.

For tests, a round trip should cover it. Unmarshal a compass-core-configuration document that contains compass with setting, meta-data and mapping children, then check that the resulting objects are instances of CompassImpl, SettingImpl, MetaDataImpl and MappingImpl. Also assert that getPrimaryInterface() returns Compass.class. A check that the ObjectFactory grammarInfo maps each root tag QName to the expected interface would pin down the map setup. Marshalling the result back and comparing it to the input would confirm nothing else shifted.